The audio activity's menu and context-menu handlers are hard to read. They use meaningless local names like item1 and item2 for the current or selected audio item. They also create throwaway locals that only pass a value straight through: a ShuffleMode or RepeatMode held just before calling the setter, a boolean caching hasUri() that is tested once, and a MenuItem copy of refreshMenuItem. Please tidy these spots so each variable says what it holds and pointless temporaries are gone. Menus, sharing, track info and refresh progress must behave exactly as they do now.

The share case in the options-menu handler has two branches. One asks audioService.getCurrentItem() and, if the item has a URI, appends it to a "listening to" string. The other asks playlist.getCurrentItem() and passes the result to buildNowPlayingText. Both branches call the result item1. The context-item handler does the same with item2 in two places: the track-info group (groupId 6), which stores the item in pendingItem and shows dialog 3, and the share path, which builds a string from the item at a position. The numbers suggest nothing about what the variables hold, and they invite a reader to wonder whether item1 and item2 are related. They are not: each is scoped to its own block.

The shuffle and repeat cases each declare a local mode, assign a constant enum value, and call setShuffleMode or setRepeatMode with null as the second argument. The local adds two lines per case and nothing else. The same pattern appears in a boolean hasUri inside the now-playing text builder, and in a MenuItem mi that aliases refreshMenuItem in the show and hide refresh-progress helpers.

I plan a local cleanup only. I'll rename item1 to currentItem in the share branches, since both really are the current item. I'll rename item2 to audioItem in the context handler, because there the item is fetched by position and is not necessarily current. I'll inline the enum constants, the hasUri check and refreshMenuItem directly into their calls. I considered extracting a helper for the repeated "if playlist != null, set repeat mode, mark handled" pattern. I'm not doing that: it would change the structure of the switch for little gain, and the task is readability without behavioural risk.

Edge cases are mostly about scoping. currentItem is a new name inside the onOptionsItemSelected share block. I need to confirm it doesn't collide with any field or outer local of that name in this method; the now-playing builder already uses currentItem in its own scope, which is fine. The same check applies to audioItem. Inlining refreshMenuItem is safe because it is already null-checked in the enclosing if, and the aliasing copy added no protection.

One odd line stays as it is: audioItem.trackType.isLive() is called and its result discarded. I leave it in place because this change should not alter what gets evaluated. Whether it matters is a separate question that still needs a look.

No other files change, and no signatures change. Since this is a pure refactor, tests should pin the existing behaviour. Choosing each shuffle and repeat menu entry should set the corresponding mode, and the repeat entries should only take effect when a playlist exists. Share text from the service path should be the listening-to string plus a space and the URI when one exists. Share text from the playlist and context-menu paths should match buildNowPlayingText output, with the brand-name fallback when that output is empty. Track info should still set pendingItem and open dialog 3. The refresh item should expand and collapse as before.